The inflate helpers in our view binding classes keep the freshly inflated layout in a local variable called `inflate`. That is the same name as the method it comes from. It makes the code harder to read and hides that the variable is the binding's root view. These helpers should name that view clearly and consistently across every binding class, with behavior left unchanged.

In ItemVoiceSettingBinding.inflateWithParent, the layout item_voice_setting_voice is inflated detached (attachToParent passed as false to the inflater). The result is stored in a local named `inflate`. If attachToParent is true, that view is added to viewGroup, and then it is passed to bind. Reusing the method name as the variable name makes it read like a call and hides that this is the root view handed to bind. I'm renaming the local to `root`. Inlining the inflate call isn't an option, because the value is used twice: once for addView and once for bind.

This is only a rename. The null-parent case, where viewGroup must be non-null when attachToParent is true, stays as it is. So does the order of adding the view before binding. The same helper pattern appears in many other binding classes, including ActivityMainBinding, ItemPrevAudioBinding and DialogTranscribeModeBinding, and they should all get the same rename for consistency. No new test is needed, but the existing inflation tests should still pass.